The module no longer compiles against the current network API interfaces and entity classes. Several call sites in the home presenter, and in other presenters and activities, pass `Int` coin type constants where the API methods now take `Long`. They subscribe with nullable type arguments that `BaseObserver` no longer accepts, and they append to `images` on an entity whose list is no longer exposed as mutable. The build needs to work again. Tab loading, the date-coin ad dialog, the news feed and the double-coin reward must behave as before.

Today `getTab`, `getDateCoinAds` and the feed request subscribe with `BaseObserver<List<...>?>`, with a nullable list as the type argument. `doublingAward` passes `CoinEntity.REWARD_DOUBLE` straight into `addDoubleCoins`. The date-coin dialog setup appends up to three image URLs with `data.images?.add(...)`. All of this compiled against earlier signatures. The shared classes have since changed, probably in three ways: `BaseObserver`'s type parameter is now bounded to non-null types, the API methods take `Long` for the coin type, and the entity now types `images` as a read-only `List`. So each of these spots fails to compile. The same pattern shows up in the video viewing presenter, the main presenter, the news details presenter and `WebActivity`, so I am fixing them together.

For the observers I drop the `?` from the type argument and keep `onSuccess(result: List<X>?)` unchanged. The callback parameter is still nullable, so the existing `result != null` checks stay meaningful and nothing about empty or null handling moves. For the coin constants I convert with `.toLong()` at the call site. The other option is changing the constants in `CoinEntity`, but they are probably compared as `Int` elsewhere, and a conversion at the boundary is the smaller edit. The value sent is the same number either way.

`images` is the part I trust least. Casting to `MutableList<String>?` keeps the existing behaviour of appending after whatever is already in the list, but it only works if the runtime object really is mutable. If the entity builds `images` with something like `listOf` or `emptyList`, the `add` throws at runtime. I still need to check how `images` is initialised and deserialised. If it is null, the safe call skips the append silently, as it does now. A cleaner follow-up would be to build a new list and assign it, but that depends on whether `images` is a `var`.

Other files follow from the same contract changes. The home contract view has new methods, `onDateDoubleCoinsSuc` and `onDateDoubleCoinsFail`, which `HomeNewsFragment` must implement. `updateNewsList` now takes a `MutableList`. The listener and navigation element types become nullable in the fragment and in the details activity. For a test, I would mainly want the build to pass. Beyond that, a test of the date-coin path with an `imageList` of two or more entries should confirm that the URLs land in `images` without an exception, and `doublingAward` should be checked to send `REWARD_DOUBLE` as a `Long`.